CustomDialog's builder casts the result of findViewById to Button before passing the positive and negative buttons to setButton. With a generic findViewById, those casts are redundant and produce lint and IDE warnings. The builder should read cleanly without them and behave exactly as it does now.

In the builder's create path, the dialog title and message are set, and then setButton runs twice: once for dialog_positive with BUTTON_POSITIVE and once for dialog_negative with BUTTON_NEGATIVE. Each call wraps layout.findViewById in an explicit (Button) cast. The project probably compiles against a platform level where findViewById is generic, so when the method expects a Button the type is inferred from the parameter and the cast adds nothing but a warning. Removing the two casts is the smallest fix. I am not adding a local variable or changing setButton's signature, because both would widen a purely cosmetic cleanup.

Before dropping the casts, I still need to confirm that setButton's parameter is declared as Button or another concrete type. If it were View, inference would still compile, but the cleanup would no longer mean the same thing. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. No other code needs changing, and a test only needs to check that both buttons still get their text and listeners.